The job tests each reach for screen helpers in their own way. Review and favourite tests import tapping, opening, snackbar and string helpers from a cart package's Screens class, and each test registers its own @After to close screens. Several tests rebuild the same product search and detail-screen intent by hand. Cutting the network means editing NetworkBase.serverUrl and NetworkClient.instance directly. All of these tests should share one vocabulary for what a person sees and does on a screen, with screens cleaned up for every test. New tests should then not copy setup or depend on another job's package.

Right now ReviewJobsTest gets its screen vocabulary from jobs.cart.Screens through static imports: open, row, snackbar, start, string, tap and text. It also has its own @After that calls Screens.closeAll(). Its reviewsOf helper calls NetworkClient.getInstance(...).apiInterface.search(name, 0, 1) to fetch the first matching product. It builds an Intent to ActivityProductDetail with the "product" extra, starts it, taps the user-review button and opens the ActivityUserReview that follows. The failed-review test simulates a lost connection by pointing NetworkBase.serverUrl at an unreachable local port and nulling NetworkClient.instance. Afterwards it restores server.url() the same way.

FavouriteJobsTest repeats the same pattern. It has its own detailOf, its own search call, and the same @After. The catalog tests go a third way, with Robolectric.buildActivity plus a next() intent. The root cause is that the helpers grew inside one job package. Other tests borrowed them from there, and the rest reinvented them. Every test class also has to remember to close its screens, and a screen left open stays registered on the event bus and can leak into the next test.

The code itself suggests one option: keep Screens and have everyone import it. I'd rather move this vocabulary into AppTest, which every job test already extends. There the helpers are simply inherited, and the cleanup can live in the base class next to the existing singleton resets, so no test can forget it. AppTest already holds the server and a reflective re-enable of ButterKnife's DebouncingOnClickListener, which I'll pull into an enableClicks helper. Its new pieces are a list of opened ActivityControllers to destroy after each test, an app field, product(name), detailOf(product), open(class, intent), openStarted(class), click, snackbar, string, and connectionLost/connectionBack. I'm calling it click instead of tap to mirror performClick and to avoid a clash with any leftover Screens import during the move.

In ReviewJobsTest, reviewsOf shrinks to detailOf(product(name)), then a click on the review button, then openStarted(ActivityUserReview.class). It still waits for the loading view's progress to become GONE. Every tap becomes click. The failed-send test calls connectionLost() before pressing OK and connectionBack() before clicking the snackbar action. The Intent, ProductJM, NetworkBase, NetworkClient, RuntimeEnvironment, After and Screens imports all go away. FavouriteJobsTest drops its detailOf and its @After, and uses product(...) and open(...). ProductDetailTest uses openStarted and detailOf in place of its own open. Other job tests that import Screens probably need the same treatment, and Screens itself may then be removable. That still needs a look.

There are a few edge cases. connectionBack has to restore exactly the in-process server's URL and reset the client, or later calls in the same test will hit the dead address. The closing step must run even when a test fails midway, so it belongs in an @After in the base class. Destroying controllers has to tolerate a screen that is already finished. ButterKnife's click debounce must be re-enabled before each click. Otherwise the second tap in a test, such as the fab after the review button, can be swallowed.

The existing tests are the check. Reviews load from the detail screen. A failed send shows msg_review_not_send, and the snackbar action reopens a new dialog that still holds "Too sticky.". Guests and non-buyers are turned away with msg_buy_to_rate and get no new dialog. Running the review, favourite and catalog classes together in one run should also show that no screen from an earlier test reacts to a later one's events.